The app asks users to update whenever the store reports any version that differs from the installed one, even when the store's version is older or the lookup failed. It should prompt only when a successful lookup reports a newer version, so users aren't pushed toward downgrades.

Today SKTModule treats any non-empty strOMPVersion that differs case-insensitively from getVersionName() as a reason to offer an update. It then checks whether T store is installed and carries on from there. That test is too loose in two ways. A newer installed build, such as a developer or staged release, compares as "different" and gets pushed toward an older store copy. And the condition never looks at nErrorCode, so a failed lookup that still left something in strOMPVersion can trigger the prompt.

I'll require nErrorCode == 0 and keep the non-empty check. In place of plain inequality I'll use StringUtil.checkVersion(getVersionName(), strOMPVersion) < 0. I still need to confirm its sign convention, which is probably negative when the first argument is older. A real version comparison also avoids string-order mistakes such as "1.10" against "1.9". Tests should pin down four cases: a newer store version prompts, and equal, older or errored results stay silent.